The document nav screen still builds its view with the old `o.DocumentView` type and reads the nav doc through the `navDoc` field. The nav view hierarchy is moving to `NavDocView`, which includes `DocumentNavView`. The document screen should move onto that hierarchy with the other nav fragments so it stays consistent and compiles against the current base classes.

Right now `DocumentNavFragment` is typed as `NavFragment<DocumentNavDoc, DocumentView>`. It constructs `new DocumentView(this, navDoc, rootView)` and returns `navView.getRootView()`. The rest of the hierarchy is moving: `DocumentNavView` now extends `NavDocView`, whose base is `FragmentViewBase`, and `getRootView` becomes `getView` (CarouselNavView already calls it that way). Fragments such as `ActivateScanFragment` and `FilterableNavFragment` read the nav doc through `getNavDoc()` instead of the bare field. I'll bring this fragment into line: type parameter `DocumentNavView`, construct it with `getNavDoc()`, and return `getView()`.

I'm not making a parallel adapter that keeps `DocumentView` alive. Having two view types for the same screen would split the theming path. `DocumentNavView.getViewHolder()` returns null, and theming relies on that to skip it, so that behavior has to survive.

The remaining callers of `DocumentView` still need a look. A test should confirm that `onCreateView` returns the inflated root view and that `navView` is set afterwards.